The game's core activity and the scenes around it are full of bare literals whose meaning is only in comments. The game modes are written as 1, 2 and 3. The design resolution is written as 480×800. Preference keys are repeated as raw strings such as "preference_music". Process importance is compared against 100 and 200. The same values are repeated across the activity, the scenes, the database helper and the kill service, so a typo or a partial edit would quietly break mode routing or saved settings. I want each of these values defined once with a meaningful name and used consistently, with no change in behaviour.

Today the activity hard-codes several values that other classes must agree with. The screen setup divides the display size by 480f and 800f to get AndEnvirment.scaleX and scaleY. The resource loader reads "preference_music" and "preference_sound" from SharePreferenceUtil. The task-killing loop skips entries whose importance is 100 or 200. newGameScene sends version 1 to GameScene and version 2 to newPropGameScene, and anything else goes to newUnlimiteGameScene. newNormalScene treats 3 as the chapter case, and newUnlimiteGameScene builds its scene with version 3. The comments are the only place these numbers are explained.

The real problem is that these literals form a shared contract. The same 1/2 split decides which table DBHelper uses, which level list ChapterScene opens, and what NormalLevelScene launches. FailScene hides the level display when the version is 3. The record key is written in MTGameScene and read back in ChapterScene. AutoKillService repeats the 100/200 importance filter. Nothing connects these copies to each other. I want one definition for each value.

For the game-wide values I will add named constants to AndEnvirment, since every scene already imports it: NORMAL_VERSION, PROP_VERSION, UNLIMIT_VERSION, TARGET_SCREEN_WIDTH and TARGET_SCREEN_HEIGHT, and PREFERENCE_MUSIC, PREFERENCE_SOUND, PREFERENCE_RECORD plus the prop-tip keys. I could put the mode numbers in an enum instead. But versions are passed as ints through constructors and into DBHelper queries, so an enum would spread into many signatures and go beyond a behaviour-neutral cleanup. The importance values are different: Android already names them, so I will use RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE. Those framework constants are 100 and 200, so the filter is unchanged. The activity and AutoKillService each need an import for RunningAppProcessInfo.

The edge cases are about keeping the values exactly the same. The screen-size constants will probably be ints. If so, dividing CAMERA_WIDTH by them without a cast could fall into integer division, so I will cast the divisor to float to keep the old 480f/800f behaviour. The preference constants must hold exactly the old strings, or installed users lose their music, sound and record settings and see the prop tips again. The version constants must stay 1, 2 and 3. They are also used as database mode ids and in the stored flow between scenes, and DBHelper's table lookups throw "version error!!!!" for anything other than 1 or 2, while getLevelInfoByVersion returns null. In newGameScene, anything that is neither normal nor prop still falls through to the unlimited scene, and the unlimited scene is still created with level 0.

The same replacement has to go into the other users: DBHelper's version checks, where it also needs an AndEnvirment import, and ChapterScene, NormalLevelScene, FailScene, MTGameScene and PropGameScene. PropGameScene also compares a row against 13, which should use the map's row-count constant if Map defines one with that value. I still need to search the project for other bare occurrences of these literals so none is left behind.

A test should confirm that nothing has moved. On a fixed display size, scaleX, scaleY and minScale should equal the old results of dividing by 480f and 800f. Preferences saved under the old raw keys should still be read back by the named keys. newGameScene should return a normal scene for version 1, a prop scene for version 2, and an unlimited scene for any other value. newNormalScene should give ChapterScene only for version 3. The kill loop should still spare the app's own package and foreground and visible processes, and count only the processes it kills.